The dots indicator decoration must compile with the project's current Kotlin toolchain. Its two offset calculators declare a function-type supertype with a named parameter, which the compiler probably rejects. It needs to build, and the indicator offsets must stay exactly as they are.

`CenteredOffsetCalculator` and `MarginCenteredOffsetCalculator` implement the function type `(activeChild: View) -> Float` as a supertype and override `invoke(activeChild: View)`. The parameter name inside the supertype is only cosmetic. It is probably what the compiler objects to, since a named parameter in a function-type supertype is not accepted here. This fits the wider build fix under way in other files. Fragments are to override `getTitle()` instead of a `title` property, `onBindMany` is to return `List<View>?`, `bindView` is to take `MutableList<Any>` payloads, and several `findViewById` calls are to drop their type arguments.

The smallest fix is to declare the supertype as plain `(View) -> Float`. Each `invoke` override keeps its `activeChild` name, so the code reads the same. I could turn the calculators into a fun interface or into lambdas. But the factory that builds `MarginCenteredOffsetCalculator` and its callers probably rely on the plain function type, so that would spread the change for no gain. The body of `invoke` stays untouched. A test should confirm the module compiles and pin the centered fraction: with left = -540 and width = 1080, the fraction scrolled off the left edge is 0.5. The margin variant's result should not change either.